Nothing verifies that the first language screen starts preloading the question screen's native ad when that ad's two flags are on, for both template 2 and template 3. Separately, onboarding screen 5 keeps a loading shimmer up with its native ad turned off. It should be hidden.

In TemplateFlowTest, languageNativeRules covers the language natives, but nothing checks the question native preload from language one. Each template gates it with its own flag pair: language_only and native_lfo1_full for template 2, vsl_config_a and vsl_config_b for template 3. I'll loop over both. Each pass calls TemplateStart.configure, turns both flags on, opens the returned language-one class, and asserts that ConfigContainer.store.current() holds PRELOAD_KEY_NATIVE_QUESTION. I set the flags after configure because configure probably resets state. The assertion checks only that the key is present, not that a load finished, so it should not depend on failLoads.

In VslTemplate4Onboarding5Activity, when NativeOb5 is off, the ad view goes GONE but shimmerContainer is set VISIBLE. That leaves a loading placeholder for an ad that will never come. I'll set the shimmer GONE too and fix the comment. Skip still starts hidden and appears after the posted adReadyData true. The Template4Test case gets renamed and now asserts the shimmer is GONE.